The view models' compositeDisposable field is still typed as the unclear au.a_2, and the code that uses it registers observers by calling a bare c(...). That hides what the field is. It is an RxJava CompositeDisposable that ties subscriptions to the view model's lifetime. Anyone reading the flight search screen's default-airport loading has to guess at this. I want the field typed and used as the standard io.reactivex CompositeDisposable, through its usual add call. The airport lookups should behave exactly as they do today.

When FlightSearchActivity sets up its view model, it fetches the default departure and arrival airports from AppDataManager. Each lookup runs on the io scheduler and delivers on the ui scheduler. Each one is subscribed with an fu.d_2 observer built from two ViewModelResultHandler instances, selectors 0 and 1 for departure and 2 and 3 for arrival. Each observer is then handed to viewModel.compositeDisposable through c(...). The local variables are typed au.a_2. That name says nothing, and neither does c.

The cause is the field's declared type. The fix is to use io.reactivex.disposables.CompositeDisposable and its add method, which keeps the same meaning: the observer is disposed when the view model clears. I could add a readable alias or wrapper around au.a_2. I'd rather not, because the same pattern shows up in MainHomeBinding, MainClickListener, DialogClickListener2, ExhibitionListFragment, MultiCallback and InteractiveScreensViewModel. It's cleaner for all of them to speak the library type directly. Those sites have to change together. Some of them, such as InteractiveScreensViewModel and MultiCallback, read a differently named field (disposables, or view where navigator is meant), so they need renaming to compositeDisposable too. The base view model declaration probably needs the type change as well, and that still needs a look.

The order stays as it is: subscribe first, then register with the composite. If the view model has already been cleared, a disposed CompositeDisposable disposes anything added to it. That matches the existing intent. A test should check that both airport observers are added to the view model's composite. It should also check that clearing the view model disposes them, so no handler fires after that.